The song folder list screen does not start the background playback service when it opens, so that service is not running when the user lands there. After a sync with the server, the list should also show the newly created album folders without an extra page refresh.

Right now onCreate in SongDirActivity sets the content view and fetches the controllers, but it never starts KabService. Anything that depends on that service being up from the first screen is left waiting. I want the service started right after setContentView, before the controllers are pulled from KabApplication. The call will be KabService.startService(this, true). I still need to check what the boolean means in KabService; the test expects the service to be started as a user would start it. That test reads the next started service on the application and checks that its component is KabService.

The sync branch that runs GetFiles and then notifyDataSetChanged also calls refreshPageUI when server_size > client_size. GetFiles already rescans the folder and the adapter is notified, so that extra refresh repeats the work, and it probably restarts the server compare. I will drop it and rely on the rescan. The test should check that the missing server folders B and C exist locally, and that the list ends up with three entries A, B and C.